Several test classes each carry their own copy of a "register a new user and log in" helper. The copies drift apart: they use different phone prefixes, different ways of generating numbers, and different login paths. One even skips the real login screen and sets the user id directly. Phone numbers are derived from the clock, so they can collide across classes. All tests should register and log in the same way the app does, with phone numbers guaranteed unique within a run.

NearbyTest has a static `login()` that NearbyRulesTest also uses. It builds a phone as "139" plus `System.nanoTime() % 100000000`, registers through regVCode.json and register.htm, then calls `LoginUtil.doLogin` on a `LoginActivity` and waits until `MyApplication.getUserId_2()` is non-null. PersonTest has a near-identical copy that waits on `login::isFinishing` instead. PriceTest posts to login.htm itself and sets the user id by hand, so it never goes through the login screen. AccountTest has its own `newPhone()` and an inline copy of the registration steps. Because the numbers come from the clock in separate classes, two tests can pick the same number and both register it.

I'll move `newPhone()`, `register(phone, password)` and `login()` into AppTest as protected statics. `newPhone()` becomes a synchronized counter starting from 13900000000, so numbers are unique within a run. `register` returns the params so AccountTest can reuse them for its own login.htm post. `login()` waits on `isFinishing`, as PersonTest does, instead of polling the user id; the id may already be set from an earlier login in the same JVM, which would let the wait end too early. Then I delete the local helpers and their now-unused imports from each class. NearbyRulesTest calls `NearbyTest.login()` statically, so I still need to check that it resolves to the inherited method. The existing tests that log in then act as the check that the shared helper works.